The component implementations for the dialog subcomponents are hard to read. Every time they fetch a dependency from the parent component, they wrap the result in an explicit cast. Examples are (MemoryLeakMonitor), (DialogMvpManager), (EventBus) and the custom-tile repository and manager types. Each cast needs its own import, and only the casts use those imports. The tileset completion dialog component is one of the worst cases, and the loading, two-button avatar, debug menu and single-button image dialogs have the same problem. I want these classes to build their presenters and use cases without the redundant casts and their imports, and to behave exactly as they do today.

Today the tileset completion dialog component builds several objects by hand. getGetCustomTileAssetUseCase, getGetActiveTilesetUseCase, getGameboardEquipTilesetUseCase and getTilesetCompletionDialogPresenter each pull dependencies from the parent through this.component. They use providers such as provideMemoryLeakWatcherProvider, customTileAssetManagerProvider, customTileManagerProvider, customTileRepositoryProvider, dialogMvpManagerProvider and provideEventBusProvider. Every .get() result is cast to its concrete type before it goes into a factory method or constructor. Scheduler arguments from schedulersDxModule and module-provided values such as the view and the rarity pass through Preconditions.checkNotNull without casts. All of that stays as it is.

The casts only make sense if the provider fields are raw or loosely typed. If they are, the compiler needs the cast, and removing it would break the build. So the first thing I check is how these fields are declared on the parent component. Assuming they are typed as Provider<MemoryLeakMonitor>, Provider<CustomTileRepository> and so on, each .get() already returns the right type, and the casts are noise. I am assuming this, and I confirm it before touching anything. A redundant reference cast does nothing at runtime, so taking it out leaves behaviour unchanged. That means the same provider calls in the same order, with the same checkNotNull messages.

I could instead introduce local variables or a helper that wraps each provider lookup. That adds more code for no benefit and moves further from the plain form the other component implementations use. Stripping the casts is the smallest edit, and argument order and call sites stay untouched. It also lets me drop the imports that only the casts used: EventBus, DialogMvpManager, MemoryLeakMonitor, CustomTileRepository, CustomTileAssetManager and CustomTileManager. Before I remove each import I search the file for any other use, such as a field type or a generic parameter. The ViewLifecycle imports, BaseDialogView_MembersInjector and the use case imports stay, because the remaining code still uses them.

One edge case is overload resolution. If any of these constructors or factory methods had overloads that differed only by parameter type, a cast could be choosing which one gets called. I don't expect overloads on GetCustomTileAssetUseCase_Factory.newGetCustomTileAssetUseCase or on the presenter constructors, but a quick look is cheap. Another edge case is that this.component.getCustomTileTaxonomyHelper() was never cast, which supports the view that the others are redundant too.

The same pattern appears in the sibling dialog components: loading, two-button avatar, debug menu and single-button image. I apply the same treatment there so the classes stay consistent. In each one I remove the casts on the dialog manager, event bus and leak-watcher providers, along with the imports that become unused. Other components built the same way probably need the same cleanup, and I look for them.

There is no new behaviour to test. The main check is that the project compiles with no unchecked-conversion or missing-import errors. Beyond that, a test that builds the tileset completion dialog through its component should still get a presenter wired with the same use cases and rarity. A null view or rarity from the module should still throw with "Cannot return null from a non-@Nullable @Provides method".